The preference file name "COLOR_MIX" and the keys "SHARED_LEVEL", "AUDIO" and "CONTROLLER_TYPE" are typed out as string literals across several screens. One typo would quietly read or write the wrong entry and lose saved progress or settings. I want every screen to use a single shared definition of these names.

Right now nextLevel opens the preferences with the literal "COLOR_MIX", reads "SHARED_LEVEL" with a default of 1, and writes newIndex+1 only when it is higher than the stored value and no greater than Levels.gField.size(), then flushes. The menu screen reads the same key to work out lastLevel. The pause screen reads and writes "AUDIO" and "CONTROLLER_TYPE", and the level screen reads "CONTROLLER_TYPE". Because each site repeats the literal by hand, nothing stops two of them from drifting apart.

I'll put the names as constants in one class in the extra package, which already holds Levels and Audio, and replace the literals at every call site. An enum or a small preferences wrapper would need more changes to the callers. Plain string constants keep the same values, so data already stored on devices still reads the same. The defaults, the raise-only rule and the size bound stay exactly as they are. I should still search the project for any leftover literals. A test should check that progress saved in nextLevel is read back under the same key the menu uses.